The menu tests reach into GameCanvas statics by names that no longer say what the fields hold. The help page number is read from "scrollX", the settings bytes from "saveData", the mute setting from "counterY" and the menu backdrop from "imageG". GameCanvas fields are getting meaningful names, and the tests have to follow them. Otherwise the reflective lookups fail and the menu tests break.

These tests use reflection through Game.field and Game.get with string names, so the compiler cannot catch a rename. Once GameCanvas calls the help page counter infoPage, the lookup of "scrollX" either fails or finds nothing. In the other file, scrollX's old declaration slot now reads infoPage, and the name scrollX no longer appears in that part of the file. In the same way, the sound check depends on index 11 of the menu choices byte array, which is now menuChoices, and on the mute flag, now muteSetting. The backdrop test needs the menu image under its new name, menuImage. StoryTest and RaceTest get the same treatment for their fields, such as playerKart, opponentCount and tutorialStep. I still need to check that menuChoices, muteSetting and menuImage are the exact names the GameCanvas rename uses, because those declarations are outside the part I have read.

I am only renaming the strings. The state numbers (12, 14, 15), the index 11 and the value 1 for sound off stay exactly as they are, so each test still pins the same behaviour as before: OK advances the help page by one, RIGHT_SOFT returns to the menu (state 12), the menu image is non-null while state 12 holds, and the mute setting is 1 after sound is switched off. I am not replacing the reflection with direct accessors. That would widen the change into game code for no gain. A quick grep for any leftover old names across the test sources should confirm nothing is missed.